Text on our screens is drawn through several helpers with different names, such as Text.show, Text.renderText and TextRenderers.renderText. They take the same long argument list and do the same job. The review screen uses one name, the repeat options screen another, and the switched content renderer a third. Readers cannot tell whether they behave differently, and any change to text drawing has to be made in several places. We want one shared text helper that every screen, the review screen included, calls the same way. What appears on screen must not change.

In ReviewContentLambda every piece of visible text goes through Text.show. That covers the title, the highlighted date line built from CalendarText.describe, the two small-style explanatory lines, the upload error, the summary of how many points need correcting, per-card error messages, the empty-pages message, and each history item's time line and details. Each call passes the string and a fixed run of positional defaults. It then passes an optional colour, either a long such as uploadError, textColor or description.secondaryTextColor, or a TextColorValue such as HIGHLIGHT or MUTED. After that come an optional TextStyle2 taken from LocalTypography, the composer impl, two int flags and a final int mask such as 131070, 131066, 262138, 262142 or 262078.

The problem is not in this file's logic. It is that the same call shape has several names across the codebase. SwitchedContentRenderer calls TextRenderers.renderText, RepeatOptionsContent calls Text.renderText, and ComposeLambda uses Text.show, just as this file does. The argument lists line up position for position, so these are one operation under different names. Moving all callers to a single entry point, Texts.text, makes the intent clear and gives one place to change text drawing later.

I am keeping each call's arguments exactly as they are and changing only the receiver and method name. I could also introduce a shorter overload that drops the trailing defaults, since most calls here pass nothing but a string and maybe a style. But the final int masks and the 1572864 flag on the HIGHLIGHT and MUTED lines appear to encode which arguments are defaulted. Changing arity would mean working out each mask again, and that risks subtle changes to colour or style. A pure rename keeps the rendered output the same.

The edge cases are the calls that differ from the plain pattern. The upload error and the card error message pass a long colour in third position, paired with masks 262138 and 131066. The date line and the history time line pass a TextColorValue in fifth position, paired with 1572864 and 262078. The empty-pages text uses 262142 with no style. Each of these must keep its own flags and mask unchanged. The summary line builds French text inline for non-zero counts: one error gives "1 point à corriger." and more give the plural with "s". That string is only passed through, so it is unaffected. The surrounding startGroup and endGroup calls stay where they are, so the group structure seen by the composer does not change.

Beyond this file, the same switch has to happen in SwitchedContentRenderer, RepeatOptionsContent and ComposeLambda, and probably in other screens that still call one of the old names. I need to search the project for Text.show, Text.renderText and TextRenderers.renderText. I also need to check that Texts.text accepts the same parameter types in the same order, including the TextColorValue and TextStyle2 slots and the composer types used in each file, whether impl, composer or composerImpl. Whether the old helpers can then be removed depends on there being no remaining callers. I still need to check that.

For tests, the main thing to pin down is that the review screen renders the same strings with the same styles and colours as before. Useful cases are the title and date line, the summary for zero, one and several errors, an upload error shown in its error colour, the empty-pages message, and a history entry showing its formatted time, the " — " separator and its details. A build that fails if any old helper name remains would guard against the names drifting apart again.